The EJB save methods, such as checkAndInsertOrUpdateNntipp, take a Boolean parameter that is only called `flag`. Callers can't tell what true or false means without reading EntitySupport.checkAndSave. The parameter should have a name that says it marks an insert rather than an update, and it should be named the same way in every EJB.

In VesselModelTypeEJB, checkAndInsertOrUpdateNntipp passes its Boolean straight through to EntitySupport.checkAndSave(em, marinaProxy, nntipp, flag). Nothing in the method says what the value means. From the method name, it probably tells checkAndSave whether the entity is new or already exists. I'm renaming the parameter to insertOperation and renaming the argument in the same way. I'm keeping it a Boolean rather than splitting the method in two or adding an enum, because either of those would change the signature every caller and checkAndSave depend on. A rename keeps behaviour identical.

The same `flag` naming appears in the sibling EJBs: VesselTypeEJB, MotorTypeEJB, ManufacturerEJB, PrintEJB, WorkerEJB, PersonEJB and others. I'll rename it in all of them so the name stays consistent across the EJBs. Some of those methods, such as the ones that call EntitySupport.save, never use the parameter, but they still get the rename. Parameter names don't affect Java callers, so nothing else needs to change, and existing tests should pass unchanged.